The client role in the push pipeline and the Tencent push filter is handled as bare numbers. A broadcaster is 1 and an audience member is 2, and these literals are spread across role switching, stats reporting, volume reporting, PCM routing and SEI sending. The same code also uses 1, 2 and 3 for the room-side user role, so a reader cannot tell which "1" means which. I want the client-role checks to read by meaning. Behaviour and the numeric values callers pass in must stay exactly as they are, so later role work does not mix up the two role scales.

Today `clientRole` starts at 1, and `changeClientRole` compares the incoming role against 1 to choose the room-side `userRole`. Later, `statsInfo.clientRole` is tested against `1L` or `2L` in many places. These include push/pull report selection, member join/exit and first-frame reporting, the role name in the stats setup, and `stopStatsUpdate`/`updateStats`. The volume handler and the PCM paths compare `clientRole` with 2 to detect an audience. In the Tx filter, `roleType` and `stats.role` follow the same convention: 1 gates SEI sending, recording start on room entry and journal calls. Nothing is wrong at runtime. The issue is that the meaning lives only in the literals and in a couple of comments.

The real hazard is that the same files have a second numbering. `userRole` is 1 for the host, 2 for another broadcaster and 3 otherwise, and the Tx member labels use 1/2 from the "S" status. So a bare `1` can mean broadcaster or host depending on the line. I want client-role comparisons to use named constants, `ROLE_BROADCASTER` and `ROLE_AUDIENCE`. Both classes should resolve these names the same way, without qualification. I still need to check where they are best declared so both classes can share one definition and do not keep separate copies. Their values must be 1 and 2, because external callers already pass those numbers into `changeClientRole`.

I am choosing constants over an enum on purpose. An enum would change the public `int` signature of `changeClientRole` and the `long` field in the stats object, and it would spread into reporting code I am not touching. Constants keep every type and value as it is. The `long` comparisons against `statsInfo.clientRole` and `stats.role` still work, because the int constant widens, so dropping the `L` suffix changes nothing.

I am also keeping some things out of scope. The `userRole = 1` and related assignments are room roles, not client roles, so they stay numeric. The same goes for the member-label `1:2` in the Tx filter and the `changeUserRole` argument. `previousRole = 1` is ambiguous enough that I leave it alone for now. The explanatory comments about the role mapping can stay, since they describe the room-role translation. The `else` branches that treat anything not equal to broadcaster as audience keep that meaning. I only convert the literal, not the logic, so an unexpected third value follows the same path it follows now.

The sweep has to be complete inside the client-role domain. That means the field initialiser, the `== 1` checks in `changeClientRole`, the room-role mapping and `onEnterRoomResult`, every `statsInfo.clientRole` comparison, the `clientRole != 2` in the PCM send path, the `== 2` in the mic-data path, and both volume-interval checks. In the Tx filter it means both constructors' `roleType` initialisers, `pushSeiInfo`, the enter-room recording start, member enter/exit, first-frame and `reportStatus`. I should search both files for any remaining `== 1L`, `== 2L` or role-like `1`/`2` tied to these fields, so no mixed style is left behind.

Tests should show that behaviour is the same. The constants should equal 1 and 2. A fresh pipeline should report broadcaster and choose push stats in `updateStats`. `changeClientRole` with the audience value should stop push reporting, set `roleName` to "confAudience" and start pull reporting. In the Tx filter, `pushSeiInfo` should send only while `roleType` is the broadcaster value.